On the student home screen, tapping the advert banner can crash the app if the advert data has not loaded yet or failed to load. Tapping the banner in that state should simply do nothing, and it should still open the advert's link once the data is present.

The click handler for home_advert_rfl builds a ModuleBean from mHomeAdvertBean.getUrl() and passes it to openApp. The field mHomeAdvertBean is probably filled in asynchronously when the advert request returns. If the user taps before that happens, or the request fails, the field is still null and getUrl() throws a NullPointerException. I need to check whether the banner view is clickable before the data arrives, but guarding at the click site covers every path either way.

The smallest fix is a null check on mHomeAdvertBean around the openApp call, so a tap with no data is ignored. Hiding or disabling the banner until data loads could work too, but that depends on how the view's visibility is managed elsewhere in the fragment. A null or empty URL inside a non-null bean is left to openApp as it is handled today. A test should tap the banner with no advert loaded and expect no crash and no navigation. A second test should tap with a loaded advert and expect openApp to be called with its URL.